The diagnostics test that checks session events reads `stub.events("session")` twice. The placement-and-phase check and the `http_status` check can therefore look at two different reads of the events. Both assertions should judge the same set of session events, so that a pass or failure is consistent and easy to explain.

Right now the test waits until `stub.events("session")` has four entries. It maps a fresh read into "placement phase" strings, sorts them with Rewarded last, and compares them to the expected list. It then calls `stub.events("session")` again to check that every "end" event's session carries `http_status`. If the stub keeps recording after the wait, the second read may not match the first. The assertions would then describe different data, and a failure would be hard to read. I want to read the events once into a local `events` and base both `sessions` and the `http_status` check on it.

The size check inside `waitFor` has to keep its own live read, because it polls. Only the reads after the wait move to the local. The sort-by-`startsWith("Rewarded")` logic and the expected list stay as they are. Nothing else in the test changes. The same tidy-up fits the media cache test, where a second `FileUtils(context, "wave")` is built; that one can reuse a single instance too.